The view-binding classes for the merchant fragments, PhoneLoginFragment among them, mark their constructors and unbind() with annotations imported from a package `d` under the unclear names `c1_2` and `i_2`. They should use the standard AndroidX annotations, so that the intent is readable and lint can check it.

In PhoneLoginFragment_ViewBinding, the constructor carries `@c1_2` and the overridden unbind() carries `@i_2`, both imported from `d`. What those names mean is unclear from the code. Their placement fits the usual binding pattern, though: a UI-thread marker on the constructor that looks up views and wires clicks, and a call-super marker on unbind(). I will switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and put those annotations in the same places. Binding and unbinding behaviour stays as it is, including the throw on a second unbind().

The same pair of imports appears in the other fragment bindings: ScanCode, ScanCodeResult, OrderConsignList, OrderConsignSuccess, VerifyInvitation, StoreIntro, StorePoster, PrinterTemplateList and StoreCustomerSimpleList. I will give each of them the same substitution, keeping each file's existing annotation order. After that, I still need to search the project for remaining uses of the `d` package and confirm that the module depends on androidx.annotation. A compile plus lint run is the real check, and it should show no unresolved `d.` imports.